Beelzebub's skill absorption charges non-creative players the magicule cost even for skills they already know, so they pay for nothing. Separately, its cleansing can leave harmful potion effects in place when severance was cleared. Both need fixing so absorption and cleansing behave fairly.

In the learning loop, every skill in skillsToLearn triggers the MP_SKILL_COST gamerule charge for any non-creative player. The charge is added to base magicule before learning, and it applies even when the player already has the skill, so a repeat absorption costs them for nothing. I'm adding a SkillUtils.hasSkill check to the same condition so that owned skills skip the charge. The creative check stays as it is. Whatever comes after that block still needs a look to confirm that skipping is harmless for an owned skill.

In the cleanse branch, success starts from whether severance was above zero. The old expression was success || removePredicateEffect(...). When severance was present, this short-circuited and never removed the harmful effects. Swapping the operands makes removePredicateEffect always run, and success stays true if either part did something.

Tests should cover three cases. First, absorbing a skill the player already owns costs no magicule. Second, an entity with both severance and a harmful effect loses both. Third, an entity with neither does not show the particle.